The shared dispatch lambda still calls the workspace cache, the Chrome login launcher and the local document parser by their old method names, which probably no longer match those classes. As a result, saving the workspace snapshot, opening sign-in in Chrome and reading a local workspace's source are likely broken. Each forwarded call should reach the current method, with the same arguments and results.

Today `DispatchLambda` picks a branch, casts its target `g` and forwards the argument. One branch checks a `WorkspaceSnapshot` for null and calls `update` on `WorkspaceCache`. Another does the same with a `String` and calls `launch` on `ChromeLoginLauncher`. While parsing local workspace JSON, the "source" field goes through `LocalDocumentParser.readSourceTitle(jsonReader, false)`, and the result fills `sourceTitle` and sets `hasSource`. Those methods are probably being renamed on their classes to `saveSnapshot`, `openInChrome` and `parseLocalDocument`, so I point the three call sites at the new names. The casts, null checks, the `false` argument and the `a9.q_2.a` return stay as they are. I would rather not keep the old names as aliases on the target classes, because that leaves two entry points for one job. I still need to check that `parseLocalDocument` returns a value `sourceTitle` can hold, and I need to look for other callers of the old names.

A test should pin down that the cache holds a snapshot after a restored sign-in, which `HomeSessionTest` already does through `WorkspaceCache(app).load()`. That test also checks that the cache is cleared after a 401. A local workspace with a "source" entry should still come back with its title.